When the aromatic valence calculation stops early and hands off to the routine that finishes the rest of the aromatic system, atoms that were set aside earlier in the traversal are never processed. Parts of the aromatic system can therefore be left without a result. Every atom of the aromatic system should be accounted for in the result, including atoms deferred earlier, so that valence information for the whole system is complete and consistent.

In two places the calculation decides it no longer needs free valences. It adds the current atom's ligands to atomStack, marks them touched, and calls handleRestOfAromaticSystem, which pops atoms until atomStack is empty and pushes their untouched aromatic ligands. The main traversal also uses a second stack, untouchedStack, for atoms parked for later, and it draws from it through getFromUntouchedStack. The handoff routine never sees that stack. Once atomStack drains, anything still parked there is dropped, so the result probably misses those atoms whenever the early-exit path runs.

I'll pass untouchedStack into handleRestOfAromaticSystem and update both call sites. Inside the loop, after the current atom's ligands have been pushed, if atomStack is empty I fetch a parked atom with getFromUntouchedStack, push it, and mark it touched, the same way the main traversal resumes. I only pull when atomStack is empty so the normal depth-first order stays as it is. I'm relying on getFromUntouchedStack to skip atoms that were already touched and to return null when nothing usable is left, which ends the loop; that still needs a check against its implementation. A test should build a molecule that hits the early-exit branch while parked atoms remain and assert that every aromatic atom appears in the result.